The battery alarm screen's back-press handler declares a local AdsCallbackHandler copied from MainApp.backPressHandler and never uses it, and the MainApp import exists only for that line. It is dead code that adds noise and compiler warnings. It should go, and back-press behaviour must stay exactly the same.

In BatteryAlarmActivity.handleBackPressed, the code reads MainApp.backPressHandler into a local adsCallbackHandler. It then calls the static AdsCallbackHandler.showInterstitialAd with an ActivityFinisher (code 12), the activity, and the "b_alarm" placement. The local is never referenced, because the call is static. Dropping the assignment and the MainApp import changes nothing at runtime, unless reading that static field had side effects, which seems unlikely for a plain field read. I will give it a quick check. I am not tempted to switch to an instance call on backPressHandler, since the static helper is the real path today.

The same dead pattern appears elsewhere: AlarmStateActivity, VibrationSelectionScreen and LanguageScreen also assign MainApp.backPressHandler, and also unused AdConfig.adUnit or cachedAd locals of type Qa. I will clean those up together and leave MainApp imports in place wherever adsEnabled still uses them. A test should confirm that back press still shows the interstitial under "b_alarm" and finishes through the callback.